Across the app and its Robolectric tests, the results of findViewById are still cast by hand to RecyclerView, TabLayout, TextView, ImageView and similar types. These casts are redundant noise that the IDE and lint flag. The calls should read cleanly without them, with no change in behaviour.

In MyWorksTest, both tests fetch the preview list with `(RecyclerView) activity.findViewById(R.id.previewList)`. Since Activity's findViewById is generic (`<T extends View> T`), the assignment target alone is enough to infer the type. The cast is redundant and only adds clutter. The same pattern appears in the catalog, purchase, paid-access, onboarding and navigation tests, in EditorTestSupport, and in CatalogFragment.styleTab. I'm cleaning them up together so the codebase stays consistent.

Where the result goes into a typed local such as `RecyclerView list`, dropping the cast is trivial. Where it is passed straight into a helper like showsDrawable, inference takes the parameter type instead. That probably works because showsDrawable takes an ImageView, but it's worth a compile check. Calls with overloaded targets would need the cast kept. Once those casts are gone, the ImageView imports become unused and should go too. No new test is needed: the existing tests still have to compile and pass unchanged.